The themed dialogs set text colours with bare integer literals. The caption text and the dialog buttons use -1 for white, and similar literals appear in several dialogs and a header view. Anyone reading the code has to know that -1 means opaque white, which makes the colour choices hard to read and easy to get wrong. The colours should be written so their meaning is plain, and what users see must not change.

In ThemedDialog, addCaption and createButton both call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so I can swap in the named constant and the rendering stays the same. This needs the android.graphics.Color import. I'm using the platform constant rather than a colour resource or a theme attribute. A resource or attribute would mean touching layouts or XML and would add more than a readability cleanup needs.

The same literal appears elsewhere, and I'll fix those in the same pass so the code is consistent. TipSpreadDialog.createLine and PriorityDialog's task text use -1. DueDateDialog's date-button ternary uses -1 next to Color.YELLOW. In ViewHeaderFont.select, -256 is 0xFFFFFF00, which is opaque yellow and equals Color.YELLOW. The other changed files probably hold more cases, and I'll grep for bare colour literals. A test can check that the caption and button text colours still equal 0xFFFFFFFF.